The ad listeners and tests reach into each fragment through the unclear field `I` and the accessors `k()` and `h()`. This makes it hard to see what they depend on. They should use the fragment's public view and context accessors instead, with behaviour unchanged.

In AdUnitListener the Firebase callback sets up the interstitial first. It then checks that `fragment.I` and `fragment.k()` are non-null before it finds `bannerAdLayout`, builds an `AdView` and adds it to the layout, which it casts to RelativeLayout. `I` is probably the fragment's root view and `k()` its context, but nothing in the names says so. The same pattern repeats in the venue, points-table, ad-fragment, countdown, live-cricket and record-corner listeners, in the test helpers, and in comments that mention `C`. I'll swap in `getView()` and `getContext()`. In CountdownAdListener `h()` presumably maps to `getActivity()`, so that listener keeps using the activity rather than the plain context.

The early return must still fire when the user leaves the tab before the data arrives. I'll keep the null guard exactly as it is, with the same two conditions. Tests such as MainTabs.banner, WebTabsTest and MainActivity2Test should switch to `getView()` too. They should still confirm that each web tab loads its URL, that each page shows its section label, and that MainTabs.banner finds the banner, if any, in `bannerAdLayout`.